The spec-edit popup in the commodity specification screen compares the clicked view's id against hard-coded numeric literals. Those numbers shift whenever resources are regenerated, which can silently break "pin to top" and "delete spec". The popup actions should keep working across builds.

Right now the SpecificationEditPopup callback checks `id == 2131364039L` to move the tapped entry of mList to the front, and `id == 2131363752L` to remove it. After each branch it calls notifyDataSetChanged. Those literals are resource ids that aapt assigns at build time. As soon as layouts or resources are added or reordered, the values change. The branches then stop matching, and the taps do nothing, with no error.

The fix is to compare against `R.id.tv_top_spec` and `R.id.tv_delete_spec`. Both ids probably need to exist in the popup layout, and I should check that they do. I can't replace the comparisons with a switch, because R ids aren't constant in library modules. The notification sound in MainPresenter has the same raw-literal problem, so it moves to `R.raw.new_order`. A test should check that tapping each popup item reorders the list, or removes the entry, as before.